The chart component in the sasanqua view layer does not build. Its imports name classes and packages that do not resolve, its R class comes from a different application package, and its view-building method does not override what the Anko component interface declares. The chart should compile and be created through the normal Anko component path again.

Right now PharosChartUI imports names such as androidx.appcompat.widget.m0_2 and gc.d_2, gc.j_2 and gc.k_2. These do not resolve to real types. It takes R from jp.co.nomura.nomuraapp, even though the package is jp.ne.alravel.sasanqua. It overrides a0(ui), which the component interface does not declare, so the override fails. What is meant is clear: j_2 is used as AnkoComponent, k_2 as AnkoContext, d_2 as AnkoInternals, and m0_2 as AppCompatTextView. The method is meant to be createView.

I could rename every use in the body. Instead I alias the real types to the short names already used, with imports like AnkoContext as k_2. That keeps the body untouched and matches what is being done in the sibling UI files. R moves to jp.ne.alravel.sasanqua.R, so noDataMessageId still points at R.string.M0003 in the app's own resources. a0 becomes createView. One thing still needs a look: the call d_2.c(ui) stays, and it only works if the aliased AnkoInternals really has a matching c member. The tab view instead calls AnkoInternals.getContext. I also need to check that f7.a_2 resolves. At a minimum, a test should show the file compiles, and that AnkoContext calls createView and gets a StyledFrameLayout back.